In MediaPathResolver, the fields and constructor parameters have misleading names. A Clock is called `logger`, a file-access object is called `settings` (built from `settingsFs`), and a migrator is called `preferences`. Anyone reading callers like the delete-all runner is misled about what each dependency is. The names should match their types.

Today MediaPathResolver holds a Clock in a public field named `logger`, a FileAccess in `settings` assigned from a RootedFileSystem parameter `settingsFs`, and a MeditationTimerMigrator in `preferences`. None of these names describes the object. At call sites it gets worse: `resolver.settings.delete(SoundPaths.soundsPath)` reads like clearing settings when it actually deletes the sounds folder on disk. I want to rename them to `clock`, `fileAccess` and `migrator`, with the constructor parameters becoming `clock`, `fileSystem` and `migrator`. This is a plain rename. Types, constructor order, assignments and the dispatcher logic stay as they are.

The fields are public, so every use has to move together with the rename. The delete-all runner needs `resolver.fileAccess`. Its table accessors on `sessions` also read as unrelated things (`database`, `preferences`, `meditationDao`, `timerRepository`), so they become `meditationSessionQueries`, `meditationPhaseQueries`, `meditationQueries` and `meditationConfigurationQueries`. Other references to the old names probably exist across the project and still need a search. A behavioural test isn't really needed. Compiling, plus the existing delete-all tests confirming the four deletes still share one transaction and the sounds path still gets deleted, is enough.